The native-ownership flag has different names across the wrapper class hierarchy. The subclass and the client base class it inherits from need to agree on one name for the flag they share. Until they do, the build fails and the single-free behaviour of `VNCProtocol.delete()` can't be relied on.

`VNCProtocol` does not declare its own ownership flag. It reads and clears a flag inherited from `RDClientBase`, currently called `ownsNative`, in `finalize()` and `delete()`. The javadoc on `delete()` also names it. The base class is probably getting its flag renamed to `swigCMemOwn`. So every reference here has to follow, or this class stops compiling, or it resolves to a stale field. Meanwhile the transport wrappers `RDPSsl` and `RDPVirtualChannelTransport` are moving their flag from `swigCMemOwn` to `owned`. I still need to confirm that `TransportUpdateHandler` and `TransportBase` carry that matching rename.

I keep the logic of `delete()` unchanged. It checks `nativePointer != 0`, then clears the flag before calling `jniJNI.delete_VNCProtocol`, then zeroes the pointer. This preserves the order the comment relies on: the native object is freed once, through this type, before `super.delete()` sees the cleared flag. The `finalize()` assertion is only renamed. I also update the comment so it names the right field. A test should check two things. First, calling `delete()` twice frees the native object only once. Second, `finalize()` after `delete()` does not trip the assertion.